Several methods in MailManager, and a couple in MailListActivity, name their locals with placeholders like `str` and `bool`. The reader then has to trace each value back to where it came from to learn what it holds. That covers the result flag in updateEntityStatus, the current uin in registerSdkListener, the stored active account in getActiveState, the digest title in the unnotified-message path, and the Base64 twice-code in saveTwiceCode and loadTwiceCodeBytes. I want these locals to say what they hold, so the mail code is easier to review and maintain. Behaviour must stay exactly as it is.

The code works today. The issue is that one local in each of these methods is called `str` or `bool`, so nothing tells you what that value means. In updateEntityStatus, `bool` starts false. It becomes true after a persist when the entity's status is 1001, or takes the return value of mEntityManager.update when the status is 1001 or 1002, and the method returns it. In effect it says whether the entity was saved or updated. In getActiveState, `str` is the account string read from shared preferences under "bindqq_mail_be_active" and compared with the current account uin to pick 995 or 997. In the twice-code pair, `str` is the Base64 form of the byte array, written to or read from "bindqq_mail_twice_code".

My plan is to rename each local to match its role: `saved` for the update flag, `uin` for the value passed to Long.parseLong in registerSdkListener, `activeAccount` in getActiveState, `title` for the first PAMessage item's title, and `encoded` for the Base64 string in both twice-code methods. I'm keeping `saved` instead of something like `updated` because the flag is set on both branches, the persist branch and the update branch, and `saved` covers both.

I considered going further. I could pull the repeated `localPAMessage.items.get(0)` casts into a local, or name the magic status codes 1001, 1002, 995 and 997. Either would help readability, but both change the shape of the code, and the point here is a low-risk review. So I'm leaving the expressions, constants and control flow alone and only renaming locals that are declared and used inside one method. The `local*` and `param*` names stay as they are for the same reason: renaming parameters widens the change for little gain right now.

There are a few things to watch. Each renamed local is scoped to its method, so it can't collide with fields. `title` sits next to `this.lastUnNotifyMsg` and clashes with nothing. `uin` in registerSdkListener shadows no field I'm aware of, but I'll confirm MailManager has no field by that name, since an unqualified reference would then read differently. I have to update every use of each local, including the string concatenation `title + "：" + …` and the TextUtils.isEmpty checks, so no stale `str` is left behind to be picked up by another declaration.

The same vague naming shows up in MailListActivity, so I'll fix it in the same pass. In fetchThirdPartyMailMsg, `str` copies thirdPartyAccount and becomes `account`. In the bound-account check, `bool` records whether the current account still appears in loadBindEmails, and `finish()` runs when it doesn't, so `stillBound` reads naturally in the `if (!stillBound)` test. The existing comment there notes that an entry whose emailAccountName is null would throw, and only null entries are skipped. I'm leaving that logic alone because it isn't part of this cleanup.

Since behaviour is unchanged, tests don't need new assertions, but the existing expectations should still hold. updateEntityStatus returns true after persisting a status-1001 entity and mirrors update's result for 1001 and 1002. getActiveState gives 995 only when the stored value equals the current account uin. A byte array saved through saveTwiceCode comes back unchanged from loadTwiceCodeBytes, while an empty or null array leaves the stored value unchanged. A clean compile plus those round-trip checks is enough.